The note-adding screen refers to its layout, toolbar title, counter and error strings, and the placeholder drawable by bare integer resource IDs instead of by name. The numbers say nothing about what they point at. They also break silently if the resource table is regenerated and the IDs shift, which would show the wrong text or image or crash. The other activities have the same problem. Every resource on this screen should be referenced by its symbolic name, so the code is readable and stays correct whenever resources are added or reordered. Behaviour should not change.

Today AddNoteActivity hardcodes resource IDs throughout. getLayoutId returns 2131492909, and the toolbar title is set from 2131820573. The edit counter uses String.format with AppUtils.getString(2131820720), both at init with 0 and in afterTextChanged with s.length(). The over-300-characters toast uses 2131820721, the empty-submission toast uses 2131820964, and resetting the picture in the iv_note_icon_delete branch loads drawable 2131230900. Oddly, the same file already uses R.id.iv_note_icon_delete in its switch. So nothing stops it from using the generated R class. The literals are just unlabeled values that happen to match the current build's table.

The fix is to swap each literal for its R constant: R.layout.activity_add_note, R.string.add_note_title, R.string.edit_note_count, R.string.edit_note_max_length, R.string.note_input_error and R.drawable.ic_fb_add_photo. I could instead pull the IDs into private static constants in the class, but that keeps the fragile numbers and only gives them a local label. Using R keeps aapt as the single source of truth. I'm not touching the logic. The 300-character truncation, the re-entrant afterTextChanged call and the noteType choice stay exactly as they are.

The same cleanup applies to ScreenActivity, SearchQuestionDetailActivity and ExamTopicDetailsNewActivity, including @BindView IDs, string arrays and colours. Each name has to be checked against the resource files, because a wrong mapping compiles fine but shows the wrong text. edit_note_count in particular must still take one integer format argument. A test should open the screen and check three things. The title and the "0" counter should render, and typing past 300 characters should show the max-length toast and leave a count of 300. Deleting the image should restore the add-photo drawable and hide the delete icon.